When this water heater's attribute list holds an empty clock value, every attribute after it in the same list is silently dropped, so the device state shown is incomplete. Separately, the adjust-time command should format the current time the same way no matter what the device's default locale is.

Inside the attribute-processing loop, the branch taken for an empty clock value calls return. That exits the whole method, not just this entry. The existing comment already admits that later attributes in the same list are never applied. One bad or blank clock entry should not wipe out the rest of the update. So I replace return with continue, which skips only that attribute, and I update the comment to match. I still need to check whether anything after the loop in this method ran only on the success path and now also runs on the skip path. If it does, that behaviour is probably intended as well.

In execAdjustTime, the SimpleDateFormat for "HH:mm" uses the default locale. Under some locales the digits may not come out as ASCII, which the device probably won't parse. Passing Locale.US pins the output. Locale must be imported if it isn't already. Tests should check two things. First, a list with an empty clock value followed by other attributes applies those later attributes. Second, the adjust-time value stays in ASCII HH:mm under a non-Latin default locale.